The Generate-image screen never receives the store's product details, so it has no "pics_only" product to work with. The view model's eventChannel is always null, even when billing connects. The screen should get the product details the store lists once the billing connection is up, so it can show and offer that product.

Right now InputCardViewModel fixes eventChannel to null. Its comment says billing lists no products, so LoadWhenReadyCoroutine never gets a list to pick "pics_only" from. On a successful connection, PurchaseHelper's startConnection queries purchases but never asks for product details, so nothing in the app holds them. I'll have PurchaseHelper keep a state flow of product details, starting as an empty list. It fills that flow from queryProductDetailsAsync with the productIds it was given, alongside the existing purchases query.

The view model already receives an AppPreferences, and PurchaseHelper implements it. So I take the flow from there when the instance is a PurchaseHelper, and leave it null otherwise. A new constructor parameter would mean touching every caller. There are edge cases. Before the connection answers, and if it never returns OK, collectors see an empty list rather than null. With a plain AppPreferences, nothing changes from today. The field comment needs rewording. A test should pin down that the view model exposes the helper's flow, that a value set on it reaches a collector, and that a non-helper preferences object leaves eventChannel null.